The credits view has a paint field called `paint6`. The name tells a reader nothing about what it is for. That paint is shared by the credit labels, the credit values and the icon, and it changes alpha between draws. Anyone reading or changing the drawing code has to trace it back to the constructor to learn that it is the text paint built from the lyric style. Please give it a name that says what it does, and keep rendering and measurement exactly as they are. The field is public, so any other code that reads it needs to follow the new name.

In `CreditsView` there is a public `Paint` field, `paint6`, created with `ANTI_ALIAS_FLAG`. The constructor sets its text size from `style.getStrokeWidth()`, its color from `style.getBackgroundColor()` and its typeface from `style.getTypeface()`, and takes `metrics` from it. It also uses it to fill `totalWidths` and `labelWidths` for each non-empty credit. In drawing, the same paint renders each label at alpha 127 and the value at alpha 255. In the branch that also draws `icon`, the bitmap is drawn with it as well. The numeric suffix says nothing about any of this, and the inline comment about resetting alpha "because paint6 is shared" reads worse for it.

The fix is a pure rename to `textPaint`. That describes its main job: it holds text size, typeface and color, and it yields the font metrics. I considered splitting off a separate paint for the bitmap, or for the half-opacity labels, since the code's own comment points at the shared-alpha juggling. That would change behavior, though. For example, the bitmap is currently drawn at whatever alpha the paint was left with, which after the value draw is 255. I keep this to a rename so that nothing rendered changes. Every call that passed `paint6` gets `textPaint`. That covers `setTextSize`, `setColor`, `setTypeface`, `getFontMetrics`, `measureText`, `setAlpha`, `drawText` and `drawBitmap`. The comment about shared alpha gets the new name too, so it still matches the code.

Because the field is public, other classes may read or tweak it directly, for instance to match text size or color. I still need to search the project for other uses of `paint6` on this view and update them in the same change, or the build breaks. Reflection or string-based access would not show up as a compile error, so that needs a look as well, though it is probably not used here. Everything else stays as it is: the `LABELS`/`values` indexing, the rule that empty credits keep zero widths, the centring versus left-indent choice via `getIndent()`, and the `gap`-based line advance.

A test should confirm that nothing moved. Construct the view with some credits empty and others set. Then check that `totalWidths`, `labelWidths` and `metrics` equal what a fresh paint with the same style settings measures. Empty entries should stay at zero. A draw check, or a screenshot comparison if the project has one, should show labels at half opacity and values at full opacity, as before.